In the P2P SDK executor, the method that moves the service and kernel libraries into place for a plugin holds their rename outcomes in variables named `result2` and `result3`. These names say nothing about which file each one tracks, and they hint at a missing `result1`. That makes the debug log code and the success condition hard to read. Give them clear, self-describing names. Behavior must stay the same.

This method first renames the cronet library, but only when the target does not exist yet, and it ignores the return value of that call. It then renames the service file to `getServiceFilePath(plugin)` and the kernel file to `getKernelFilePath(plugin)`. The two boolean outcomes sit in `result2` and `result3`. Both are printed in the "DP DBG RENAME" debug line and are ANDed for the return value. The comment already says only the service and kernel renames decide success. The numbered names skip a "1" because the cronet outcome is never captured, and readers are left guessing which number is which.

I'll rename them to `serviceRenamed` and `kernelRenamed` and update the uses in the log line and the return. Capturing the cronet result so the numbering makes sense would blur the rule that it doesn't count toward success, so I won't do that. The log text, the order of the calls, and the return logic stay as they are. Both locals are method-scoped, so nothing outside needs changing. Existing tests should pass untouched.